On the report screen, if fetching the report form fails (for example, the server can't be reached), nothing happens: no message appears and the user faces a form they can't fill in. The user should be told something went wrong, the same way other failures are.

In ReportViewModel, the subscribe call that loads the form posts Resource.success into _reportForm when it works, but its error lambda is empty. A failed fetch is silently swallowed. Also, _reportForm is private and has no public LiveData counterpart, so the fragment can't observe the form state at all. I'll post Resource.error(it) from the error handler. I'll also expose a read-only reportForm LiveData the same way sentReportResult is exposed. Surfacing it this way avoids adding a separate one-off error event.

ReportFragment then needs to observe reportForm in setupView and show a toast using the generic txt_toast_something_wrong string when isError is set. A Robolectric test should point the server property at a closed local port, launch ReportActivity with a topic id, and wait for that toast. It then restores the server URL so the other tests aren't affected.